The app has no single process-wide handle on its Room database that code outside dependency injection can reach. Screens and helpers need a shared database they can get from anywhere. That handle must be given the app context when the app starts, before any screen asks for the database.

SplashScreen is the launch activity. Its onCreate calls super and then sets the splash layout. Nothing there makes the Room database available to code that does not go through injection. A new GlobalAppDatabase holder builds the database lazily through the di factory. Its getAppDatabase throws IllegalStateException until init(Context) has run, so the context has to be handed over before anything can use it. I call init with getApplicationContext() first thing in onCreate, right after super. That way no later setup in the splash, and no screen it launches, can reach the database before init. I pass the application context rather than the activity, although init normalizes it anyway, so the splash activity is never kept alive.

Calling init again with the same application does nothing. That matters because the splash can be recreated, for example on rotation or when the task is relaunched. It also means I can later move the call into an Application subclass without changing the holder. Whether other entry points, such as alarm receivers or services that touch the database, can run without the splash going first still needs a look. They may need their own init call. A test should pin down that after SplashScreen.onCreate, GlobalAppDatabase.getInstance().getAppDatabase() returns a database instead of throwing, and that a second onCreate leaves the same instance open.